SelectionDefi exposes many getter and setter pairs that are only aliases for the same score field. getAnswerKeyScore, setAnswerKeyScore, getLives, setLives, getChoice1Score and several others all read or write score22. The listeners that update this score each use a different alias, so it is hard to see that they all change one shared counter. This is the same class of confusion that let a write in another path go to the wrong field. Every place that updates this score should use one consistent name, and the redundant aliases should go away. Scoring behaviour must stay the same.

In DefiAnswerListener, a wrong answer sets the red result text and the grenat background on the answer key button. If getAnswerKeyScore is not zero, the listener decrements it through setAnswerKeyScore and writes the new value into getAnswerKeyScoreView. A correct answer increments it the same way. In SelectionDefi, getAnswerKeyScore and setAnswerKeyScore simply return and assign score22. So do getLives/setLives and getChoice1Score/setChoice1Score, which AnswerClickListener7 and DefiTextAnswerListener use. All three listeners mutate one field under three unrelated names, and that hides the fact that they share it.

My plan is to route this listener through getScore22 and setScore22, which are the accessors named after the field. Then I can delete the alias pairs from SelectionDefi. I am not adding yet another descriptive wrapper, because a wrapper is exactly what produced the pile of aliases. getScore22 and setScore22 already exist and stay, so renaming the call sites is enough. The view accessor, getAnswerKeyScoreView, stays as it is. It returns a distinct TextView, and the text still comes from the score value.

The behaviour has to be identical. The zero check stays as intValue() != 0, so a score of 0 is not decremented, and the increment still has no ceiling. The answered counter that locks the question is left alone. Other callers of the removed aliases in AnswerClickListener7 and DefiTextAnswerListener need the same rename or the build breaks. Code in the files not shown probably also uses these aliases and still needs a look. A test should check that a wrong answer at 0 leaves score22 at 0, that a wrong answer at 1 yields 0, and that a correct answer adds 1 and updates the view text.